The change-password screen crashes when it opens with no stored user info, for example after a logout or before the profile has loaded. It should open normally in that case and show the old-password row by default.

Right now, while setting the toolbar title, the screen calls Preferences.getUserInfo().getAuth_type() directly. It uses the result to decide whether to hide llOldpwd and clear has_pwd when the auth type is exactly "0". If getUserInfo() returns null, the first dereference throws, and the activity dies during setup. The fix is to check getUserInfo() for null at the front of that same condition. Short-circuiting then skips both getAuth_type() calls, and the screen falls through to the default: the old-password row stays visible and has_pwd keeps whatever value it already holds.

I'm keeping the guard inside the existing condition rather than adding an early return, because the rest of setup has to run either way. I could fetch getUserInfo() once into a local, but that's optional. Other code that reads getUserInfo() may have the same exposure and still needs a look. A test should cover three cases: null user info, where the screen doesn't crash and the row stays visible; auth type "0", where the row is hidden; and any other value, where the row is shown.